In the preferences helper, the note that string getters default to "0", and that VideoLoader treats "0" as "show this path", no longer documents getString2. The play-count helper sits between that note and the method. Each comment should document the method it describes, with behaviour unchanged.

Right now the javadoc about string getters defaulting to "0" is followed directly by a second javadoc, the one for countPlay, and only then by getString2. So countPlay takes the nearer comment, the string-getter note dangles, and getString2 shows up in generated docs and IDE hovers with no documentation. That is misleading, because the "0 means shown" rule is exactly what a reader of getString2 needs. The fix is to relocate countPlay, not to copy or rewrite comments. Its body and javadoc move as they are, so the "frequency" plus path key and the increment stay the same, and nothing that calls it needs to change.

For the new spot I put it right after getIntAlt and before saveString. It reads and writes an int through getIntAlt and saveIntLogged, so it belongs with the int helpers. This is purely a layout change, so the only check is that it compiles and that getString2's javadoc now attaches to getString2.